The queue item binding and its sibling binding classes call the data-binding base class through terse, unclear names: a parameter typed `d2.l.f`, and methods `C`, `s`, `F`, `o`, `h`, `L`, `Q`, `N`, `O`, `d()`, plus a static field `s`. These are hard to read and review, and they no longer line up with the readable names the base class is meant to expose. The bindings should use the standard data-binding API names throughout, for both the base-class calls and the overrides. Binding behaviour (dirty masks, visibility, alpha and clickability) must stay exactly as it is.

Today `QueueItemBinding` takes a `d2.l.f` as its binding component. It builds its view slots with `ViewDataBinding.C(...)` using five slots. The constructor ends by calling `s()`, which sets `mDirtyFlags` to 64 and calls `L()`. The class overrides `F` to react when a field changes, `o` to report whether bindings are pending, and `h` to push values into the views. Inside `h`, each LiveData is registered with `Q(n, ...)` under field ids 0 to 4. Values are read with `.d()`, and boxed results are unboxed with `N` for integers and `O` for booleans. The alpha setters are guarded by `ViewDataBinding.s >= 11`. All of this works, but a reader has to already know the mapping to follow it.

The fix is a straight rename to the standard names. The component type becomes `DataBindingComponent`. `C` becomes `mapBindings`. `s` becomes `invalidateAll` and `L` becomes `requestRebind`. `F`, `o` and `h` become `onFieldChange`, `hasPendingBindings` and `executeBindings`. `Q` becomes `updateLiveDataRegistration`, `d()` becomes `getValue()`, and both `N` and `O` become `safeUnbox`. The static `s` becomes `getBuildSdkInt()`. Every one of these is a 1:1 substitution. The arguments, the slot count of 5, the field ids 0 to 4, the masks (99, 97, 107, 98, 100, 106, 112) and the value 64 in `invalidateAll` all stay untouched. I'm not restructuring the dirty-flag logic, because any change there would risk the rebind behaviour, and that is not what this task is about.

One point needs care: `N` and `O` collapse into a single name. That only works if `safeUnbox` is overloaded for `Integer` and `Boolean`. Java then picks the overload from the cast argument type, which is already explicit here (`(Integer)` for count and position, `(Boolean)` for adFree). So `count` and `position` still come out as `int` and `adFree` as `boolean`, and null still unboxes to the default. The SDK guard keeps its `>= 11` comparison. Only the way the value is read changes.

Because the overrides carry `@Override`, the new method names must exist on the base class. So this cannot be done in one binding alone. `PlayerControlsBinding`, `ToggleButtonBinding`, `EpisodeRowBinding` and probably the remaining bindings need the same renames in the same pass. Otherwise some of them will override methods that no longer exist, or fail to override the ones that do. The superclass constructors (`ArtworkPagerBinding` and the others) probably need to accept `DataBindingComponent` as well, and that still needs a look. Each file also needs the `androidx.databinding.DataBindingComponent` import. Some comments still mention `h()`, `F()` and `Q(n, ...)`. They will read oddly next to the new names, though they do not affect behaviour. The `d2.p.t` type in `onFieldChange` is a separate question and stays as is.

Another edge case is the `getValue()` reads on the LiveData fields. These are typed as raw `LiveData`, so the existing casts to `Integer`, `Boolean`, `ArrayList` and `Chapter` remain necessary. The null checks before each read remain as well, so a missing view model still yields null or default values exactly as before.

A test should pin the behaviour rather than the names. After construction, `hasPendingBindings()` should be true. After running `executeBindings()`, the views should reflect the view model. With a positive count, the root should be visible. Previous should be dimmed and not clickable at position 0. Next should be clickable only while the last index exceeds the position. The title should follow `currentMarkerLiveData`. Changing one LiveData should mark only its bits dirty through `onFieldChange` and trigger a rebind.